When an import item hits documents whose _id already exists in the target, the failure tells the user nothing useful. It should say which item failed and list the clashing _ids, and those ids should be logged as well, so the duplicates can be found and fixed.

Util already has duplicateIds, which turns a MongoBulkWriteException's write errors into the _ids its DupKey pattern recognises as duplicates. A caller that wants a failure message for one import item would still have to combine those ids with the item's details, and log them, on its own. That logic could end up repeated in each place an item's bulk write fails. I'll put one helper, buildItemDuplicateIdErrorMsg, next to duplicateIds. It takes the ItemImportSettings and the exception, calls ImportLogging.duplicatesFound with the ids, and returns a message naming is.name followed by the ids joined with commas. Doing the logging inside the helper means every caller records the duplicates in the same way. ImportLogging.duplicatesFound probably still needs adding or checking. ItemImportSettings needs an import.

One edge case: if no write error matches DupKey, the id list is empty and the message ends after the colon. That is acceptable. The import test should check that an item imported a second time fails, and that its message contains every _id from the temp collection.